The spacing decoration decides only once whether all items fit in one row. If the item count or the RecyclerView width changes later, for example after data updates or a resize, the layout keeps the stale fit decision. It should re-evaluate when either changes.

Right now `getItemOffsets` in SpacingItemDecoration fills `contentWidth` and `isFitsInRow` only while `contentWidth` is -1. That means the first measurement is the only one. It multiplies `itemWidth` by the item count and adds `(itemCount + 1) * spacing`, then compares the result against `parent.width`. If the adapter grows or shrinks, or the parent width changes, the cached fit flag goes stale and the offsets are wrong. Resetting the cache externally would push the job onto every caller, so I'd rather have the decoration track what it measured against. I'll keep the last item count and parent width and recompute when either differs. The -1 sentinel stays for the first call.

Because the key is item count plus parent width, the first call with an empty adapter or zero width gets corrected on the next pass. EmojiSpacingDecoration uses the same once-only pattern, so it needs the identical fix. Both class comments and the inline comments should now describe recomputation. A test should change the item count and the parent width between offset calls and check that `isFitsInRow` flips accordingly.